The admin screens hold their shared data in a plain store object that nothing keeps alive across configuration changes, and it has no lifecycle-bound place to run loads. Admin data, selected date and load errors should survive rotation and be scoped to the screen's lifecycle, so that loads are not repeated and state is not lost.

Today SaveNoteHandler keeps an AdminStore in its `store` field and receives one as the `adminStore` constructor argument. ClaimAction, ClaimTask and AdminSettingsContent pass the same object around. The store is a plain holder, so whatever owns it decides how long it lives, and it probably gets rebuilt along with the composition. I am moving that state into an androidx ViewModel that exposes the same Compose states (places, rules, claims, selectedDate and so on) as @JvmField fields. I am not wrapping the old store inside the model, because then every handler would need a second indirection. Direct field access means each consumer only changes its type. The load-error map becomes `errors`, where the old store called it `labels`, so AdminSettingsContent reads `store.errors.get("rules")`.

Every class that holds the store has to switch types in its field, its constructors and its casts. That includes both ClaimAction constructors and the ClaimTask launches. The code that builds these objects probably also needs to obtain the model through a viewModel provider. A test should check that a failed load leaves its message under the list's key in `errors`, that each list stays null until its first load, and that the state survives the model outliving its composition.